When inviting a person who has not been invited yet, confirming the e-mail address does not move the flow forward to the person's profile and app-access step. After a successful confirmation the flow should continue to that profile step, with the same person and enabled state.

PersonProfileDestinationMapper handles NewDravaFenProfileAction.Closed itself by returning InvitePersonProfileSettingsToPeopleDestination. Every other presentation destination goes to globalDestinationMapper. Once the invite succeeds, the e-mail confirmation view model navigates with a ConfirmedEmail carrying personId and isEnabled. Nothing maps that destination to the profile screen here, so the event probably reaches the global mapper and never gets to the uninvited person's profile step.

I'll add one more branch before the global fallback. It matches InvitePersonConfirmEmailNavigation.ConfirmedEmail and returns a NavigationDestination lambda that navigates with InvitePersonConfirmEmailToUninvitedDravaFenProfileAction, passing personId and isEnabled through unchanged. Handling it locally matches how Closed is already treated, and it keeps a flow-specific route out of the global mapper. I still need to check that the generated action and its nav-graph entry exist. A test should confirm that ConfirmedEmail produces a navigation with the same personId and isEnabled, that Closed still maps as before, and that other destinations still go to the global mapper.